StoreAdapter still relies on several in-house wrapper types for captions, assertions, SQL databases, font weights and the work database helper, although the rest of the app has moved to the AndroidX and Media3 libraries. This leaves it out of step with its neighbours and tied to wrappers we want to drop. It should build against the library types directly and keep its query behaviour unchanged.

StoreAdapter imports Cue, CueTimeline, Assertions, SqlDatabase, FontWeightValue and DatabaseHelper from local wrapper packages. Its query methods cast this.data to WorkDatabase_Impl, store it as a SqlDatabase and call checkAccess() before running the prepared statement. That covers the lookup that binds prerequisiteId and collects strings into a list, and the one that binds workSpecId and returns whether the first column is non-zero. I plan to point each import at its library counterpart: Media3's Cue and Assertions, Room's RoomDatabase, Compose's FontWeight and WorkManager's DependencyDao_Impl. For the types whose names the class body already uses, an import alias lets me leave the body, the class header and the local declarations alone. The one change this forces in the body is that RoomDatabase has no checkAccess(). Its guard is assertNotSuspendingTransaction(), so every call site needs that name. I also need to check the other query methods for the same call. MediaConstants, SqlQuery, TypefaceProvider and the other local imports stay as they are.

The alias for CueTimeline is the risky part. The class implements it, so Media3's Subtitle has to declare the same members the class already overrides, and the compiler will show any mismatch. I also still need to confirm that DependencyDao_Impl and FontWeight fit wherever the aliased names are used. A test should use an in-memory WorkDatabase and check that both queries return the same results as before: the dependency ID list, and the boolean for a present or absent workSpecId.